In the Huawei badge code, the local Bundle variable is misspelled as "bunlde". That makes the method harder to read and search. The variable should be spelled correctly. The extras sent to the launcher and the way errors are handled must not change.

Right now setBadgeHuawei builds a Bundle called "bunlde". It puts in the hard-coded package and MainActivity class names and the "badgenumber" count. It then passes the bundle to the content resolver call on the Huawei launcher badge URI with "change_badge". Any exception is printed and ignored. The misspelling does no harm at runtime, but it looks wrong and breaks text searches for "bundle". I am renaming the local variable at its declaration and at all four uses. Missing any one of them would stop the code from compiling. The key strings, values, URI, method name and catch block stay exactly the same.

This is only a rename, so nothing changes for callers or for the launcher. It is part of a naming cleanup that also gives clearer names to the millisecond locals in CalendarModule. A test would be thin at best. Compiling and checking that the call still gets the same three extras is enough. Behaviour on non-Huawei devices, where the provider is probably absent, should still end up in the same logged exception.